In the car list on the booking screen, a row that first showed a coupon price and is then reused for a car with no coupon keeps the coupon styling. The plain fare stays struck through, and for some rows the discounted fare stays visible too. A rider can be shown a crossed-out price, or a discount that no longer applies. Each row must show exactly what its current data says, however the list recycles rows. A regression test should hold this in place for both kinds of car row the adapter draws.

`CarAdapter` binds a row in one of two branches. I think the split is by whether the car is available. Each branch then checks `isCouponApplied`. When the value is "NOTFOUND", the row shows the plain fare, formatted as "₹" plus `%.2f` of `getProbablefare()`. Otherwise the coupon path probably strikes through `carFare` and shows `carDiscountFare`. The "NOTFOUND" path does not clear the strike-through, so that styling from the coupon path stays on a recycled holder. In the first branch neither the visibility of `carDiscountFare` nor the strike-through flag is reset. In the second branch visibility is already set to GONE, but the paint flag is still not cleared.

I want the reset to live in the "NOTFOUND" branch itself, next to the second branch's existing `setVisibility(View.GONE)`. That way each branch fully states its own look. I could instead reset everything in `onViewRecycled` or at the top of the bind. That would split the row's styling across two places, and a branch added later could again forget something. I clear the strike-through by masking out `Paint.STRIKE_THRU_TEXT_FLAG` rather than setting the flags to zero. A TextView's paint carries other flags, such as anti-aliasing, that must survive. The other list adapters have the same reuse problem and get matching resets: the empty date and time in `SharedRideAdapter`, and the payment type and status in `HistoryRideAdapter`. This test covers only the car list.

The test has to reproduce the reuse, so it creates one `ViewHolder` through `onCreateViewHolder` and binds it several times. A fresh holder per bind would never show the bug. I build two cars from JSON with Gson, one with `isAvailable` "true" and one with "false", so that both branches run. Both fares are numeric, because `parseDouble` throws on anything else. For each car I set the account detail "IS_COUPON_APPLIED" to a coupon code and bind. Then I set it to "NOTFOUND" and bind the same position again. The adapter probably reads that value through `DatabaseHelper` on each bind, which is what lets the test switch it between binds. That needs a check.

The assertions fix the contract. After the coupon bind, the fare's paint flags include strike-through. That guards the setup, so the test cannot pass just because the styling was never applied. After the plain bind, the strike-through bit is clear and `carDiscountFare` is GONE. Running the loop over both cars on the same holder also covers a row that moves from one branch to the other.